The WLanguage Map functions (CarteRécupèrePosition, CarteInfoPosition, CarteInfoXY, CarteAjouteMarqueur, CarteModifieMarqueur, CarteSupprimeMarqueur, CarteAjouteItinéraire, CarteSupprimeItinéraire, CarteSupprimeTout, CarteSuitDéplacement, CarteFinDéplacement, CarteAffichePosition) do not reliably act on the Google map inside the window's map control. Calls should move, query and annotate the map the user actually sees. The map type chosen for the control should also show as hybrid. Failures should end in a clean result: false for an address that cannot be found, which leaves the map where it is, and an empty route when the route service cannot be reached. This matters because screens built on these functions otherwise do nothing or crash.

The existing map test opens the window's map and checks the marker icons, the camera target at 45.76, 4.84 and zoom 7. It never checks the map type, and nothing tests the WLanguage Map functions against the field `mWD_CARTE_section` in `mWD_FEN_maps`. I suspect those functions reach the underlying `GoogleMap` of a `CarteBase` in a way that does not work in this app, or do not reach it at all. The first thing I want is a test that calls each function through `WDAPICarte` on that field and checks the visible effect on the `GoogleMap`, plus the control's hybrid map type.

Position and projection come first. `carteRecuperePosition` should return the current centre, latitude 45.76. `carteInfoPosition` returns pixel coordinates as tab-separated text. Feeding them back into `carteInfoXY` should give roughly the same point, so I compare with a 0.02 tolerance, because rounding to whole pixels loses precision. This round trip checks both directions of the projection without hard-coding pixel values that depend on the screen size.

For markers I build a `WDMarqueur` named "mairie", add it, move it and call `carteModifieMarqueur`. The window already holds two markers, so the new one should sit at index 2 with the new position. Deleting by name must remove only that marker, leaving two. Deleting with no argument must clear them all. This separates the by-name path from the clear-all path, which are easy to mix up.

Routes need a WLanguage-style array of steps. I avoid depending on the runtime's real array classes and use a small private `WDObjet` that implements `IndexedCollection`, since the route code probably only needs the element count and indexed access. A manual route should draw exactly one polyline. Deleting it by the returned identifier should return true and leave no polylines. `carteSupprimeTout` should then remove both markers and routes in one call. It is a separate code path and needs its own check.

The error paths matter as much. In the test environment the route service's address and the location permission are not available. A walking route must therefore come back as an empty string and not throw. `carteSuitDeplacement` is expected to throw a `RuntimeException`, which is the runtime's error. `carteFinDeplacement` must be harmless even when following never started. `carteAffichePosition` with an unknown address must return false and leave the camera at 45.76, 4.84. A failed geocode must not move the map to some default point. I put that in its own test so a failure there is easy to read.

The test alone does nothing without the code behind it. The map control probably needs its type mapped to `MAP_TYPE_HYBRID` when it initialises. The `WDAPICarte` entry points need to resolve the window's field to its live `GoogleMap`, and they need to fail cleanly in the cases above. I will confirm those changes in the map field and API classes as I make them.